The feed adapter formats comment timestamps with its own time utility, while the other list adapters are moving to one shared relative-time formatter. The feed rows should show timestamps in the same relative format as comments, rankings and friend lists, so times read consistently across the app.

Today DynamicFeedAdapter imports TimeUtil from the snsplatform utils package and fills timeView with TimeUtil.format(commentItem.getTime()). The comment list, dynamic list, game rank and game friend adapters are all being moved onto DateUtils.formatRelativeTime from the log package. They currently call either TimeUtil.format or TimeUtil.formatTime, and those may not produce the same output. If this adapter stays on the old helper, the feed will be the one screen whose timestamps look different, and a later cleanup of the old helper would break it.

So I swap the import for DateUtils and call formatRelativeTime with the same getTime() value. Nothing else in the binding changes: the cast to CommentItem, the name text, and the clearing of contentLayout on recycled rows stay as they are. I still need to check that formatRelativeTime takes the same kind of value getTime() returns, probably a long or a string. A test should bind a row with a known time and assert that the feed's text matches the comment list's output for the same input.